When the kiosk hands out card numbers while the server is unreachable, a number taken with no previous number to give up is not replayed correctly later. Every number taken offline should reach the portal on a later tick, and the offline queue should then empty.

Today setClientNO builds its offline record by joining account, meetingID and clientNO with "&". When there is no old number, clientNO is null, and Java string concatenation writes the literal text "null". When MainActivity replays the record, it passes that text back as the number to abandon instead of a real null, so the replay is probably wrong or rejected. I want a missing old number stored as an empty last part, giving something like "id&800005&".

That alone is not enough. MainActivity calls split("&"), which drops trailing empty strings. The record would then split into two parts, fail the length == 3 check, and never be sent. So the replay has to split with a limit of -1 and turn an empty third part back into null before it calls setClientNO. I keep the three-part format rather than adding a marker value, so records that already exist still parse. A test should take several numbers while the server is down, check that a record ending in an empty part is queued, then restart the server, tick, and confirm that the used number reaches the portal and the queue empties.